On the create-order screen, the work-order type pickers can record the wrong type. When two types in different lines or branches share a name, choosing one can silently store the other. The screen can also break if the chosen line has no matching type entry. Changing the level-one type or the block leaves an old resource classification and resource on the form, even though those choices depend on the block. The form should record exactly the entry the user picked, fail gracefully when the line has no match, and drop dependent resource choices when their scope changes.

Each type picker, at levels one, two and three, turns a chosen display string back into a bean by looping over all of `pGdlxBeanList` and comparing names. The level-one comment says this outright: the search covers the whole type list, not just the children of the current line, and the last match wins. So if a name appears under two parents, `pGdlxBean`, `pGdlxBean2` or `pGdlxBean3` can end up holding an entry from an unrelated branch. Later steps and the submitted order then read the wrong ids.

The options in `gdStrList` are already limited to one parent, which is probably the `id` used to build that picker's list. So the lookup should match on name and on `getParentId()` equal to that `id`. I prefer this to reworking the picker to return the bean by position, because the loop and the name list are used the same way at all three levels. Adding the parent condition keeps the change small and the same everywhere. The comment needs rewording so it says the search covers this line's children and that a duplicate name among siblings still resolves to the later entry. I need to check that `getParentId()` is never null for these beans, because calling `equals` on it would then throw. If that can happen, I should turn the comparison around.

Earlier, while the line's types are being gathered into `txList`, the code goes on to use `bean`, the matched line entry. It probably reads its name to decide whether the line is "环境" and whether levels two and three apply. If no entry matched, that dereference probably fails while the loading dialog is still showing. I want to dismiss the dialog with `disDialog()` and return early, so the user stays on the form and is not stuck behind a dialog or hit by a crash.

Resource classification and resource are scoped by block id, just like the responsible person. The block chooser result for request code 11 already clears `byJobCodeAndOrgIdAndDimCodeDeeplyBean` and the responsible-person text. That happens both for RESULT_OK (-1) and for the clear result (-5). I want the same two branches to also set `valueBean` and `childrenBean` to null and blank `createTvZiyuantype` and `createTvZiyuan`. That way no stale resource from the old block is sent. The comment on that block should name these fields too.

When the level-one type changes, the code already blanks the level-two and level-three texts and the responsible person. The resource classification and resource texts should be blanked there as well, so the form does not show values picked under the old type. I still need to check whether the beans behind those texts are reset along that path, or whether the submit logic relies only on the text. If the beans can survive, they need clearing there too.

A test should build a type list where two children under different parents share a name. It should confirm that each picker level stores the bean whose parent matches the current selection. Another case should load a line whose entry is missing and check that the dialog is dismissed with no crash. It should also confirm that picking a new block, or clearing it, leaves both resource fields empty with null backing beans. Changing the level-one type should likewise blank both resource texts.